Async pathfinding passes the maximum path length where findPath expects the visited-nodes multiplier. Mobs whose navigation sets a custom multiplier get a different node budget off-thread than on the vanilla synchronous path. Async results should use the navigation's actual multiplier, matching vanilla behaviour.

Right now the async submit captures maxPathLength and reachRange into locals and calls capturedFinder.findPath(snapshot, capturedMob, targets, capturedMaxLen, (int) capturedReachRange, capturedMaxLen). The last argument is the visited-nodes multiplier, and the path length has been passed into that slot by mistake. It scales the node-visit budget by something like the follow range instead of the usual small factor, so async searches can explore far more nodes than a synchronous one would. They also ignore any per-navigation multiplier. The javadoc usage example in the scheduler repeats the same mistake, so I'll fix it there too.

The fix is to shadow the private maxVisitedNodesMultiplier field. Following the existing pattern, I'll copy it into a local on the server thread before submitting, so the worker never reads a field that setMaxVisitedNodesMultiplier may change mid-search. I could read it inside the lambda instead, but that would break that guarantee. A test should check that the async path is computed with the mob's configured multiplier, for example by comparing it against a synchronous result when a non-default multiplier is set.